On the forgotten user id screen, the "Trouble signing in?" link and the other footer links under the form do nothing. Members who are stuck should reach the login problems help from there, as they already can from sign-in, and get the number to call. Tapping that number should open the dialer with it filled in.

Today the forgot username fragment wires only the submit button and e-mail input. Its binding has no footer include, so the sign-in footer links are dead on that screen. The login problems destination needs a fragment that shows the number and, when tapped, does what ClickDispatcher case 15 does: it logs CALL_PHONE and starts an ACTION_DIAL intent with a tel: URI. I give the binding the layout_sign_in_footer include as signInButtons. I wire btn1 through btn4 with ForgotUsernameClickListener and ForgotUsernameLinkListener, using indexes 0 and 1, rather than adding per-screen click handling inside the fragment. That way the footer works like the sign-in footer. The include also has to join hasPendingBindings, invalidateAll and executeBindings.

The test pins down both entry points. From sign-in, tapping the trouble text lands on login_problems_fragment, and back returns to sign_in_fragment. From forgotUsernameView, the trouble link on forgot_username_fragment also reaches login problems. Tapping the login_problems_phone text starts an ACTION_DIAL activity whose data is exactly "tel:" plus that number.